Some callers hold an android.util.Log priority number instead of picking a level, and some code refers to the core logger as Logger2. Neither works with AppLogger today. Both should route into AppLogger, with each priority logged at its matching level and the throwable kept.

AppLogger has one method per level: error, warn, info and debug. Each takes a message and an optional throwable, and warn also takes a tag. Inside each method, the backend chooses between Napier and printLog. A caller that only has an Android priority int would need its own `when`. I'll put that mapping in AppLogger once. ERROR (6) and anything above it, which includes ASSERT, goes to error. WARN (5) goes to warn and INFO (4) to info. Everything lower, such as DEBUG and VERBOSE, goes to debug. I pass the throwable by name because the level methods probably have other parameters, like tag, before it. The new method just delegates, so the backend and verbosity handling stays in one place.

For the other name, I'll use a typealias. A second object would split the logger's state and duplicate its code. Tests should cover the priorities 3, 4, 5, 6 and 7. They should also check that the throwable reaches the chosen level and that Logger2 resolves to AppLogger.